The settings screen code is hard to read and maintain because many of the types and calls it depends on have opaque, letter-and-number names: the restart scope returned after a composable group, the state flow behind the settings, the float state that backs the slider, the alert dialog, the scaffold, the empty modifier, the coroutine context and the launched effect. Nobody can tell at a glance what each is. I want them referred to by names that say what they are, consistently across the settings screen and the other screens that share them, with no change to how anything renders or behaves.

Today the settings composables lean on a set of types whose names say nothing. The restart scope returned by endRestartGroup is an H0_2 whose re-invocation lambda sits in a field called d. The settings flow exposed by SettingsViewModel is a p4.y_2, and its current value is read through a field named N. The coroutine context passed to the collect step is i.N from S3. The slider's remembered state is a p0_2, the dialogs are drawn by C0_2.a, the screen frame by J0_2.a, the empty modifier is n_2.a, the theme local is an r1_2, and the effect launcher is ComposerUtils.f. Even three of the static block's text lambdas are built from L0.d_2 instances. Reading this file means keeping a private dictionary in my head.

The work is a naming pass, not a behaviour change. I give each of these its role name: ScopeUpdateScope with a block field, StateFlow with a state field, EmptyCoroutineContext.INSTANCE, MutableFloatState, AlertDialogs.alertDialog, Scaffolds.scaffold, EmptyModifier.INSTANCE, CompositionLocal, CollectAsStateProducer and ProduceStateBody for the two remembered collect helpers, ComposerUtils.launchedEffect, and SettingsTexts for the text lambdas of kinds 4, 5 and 6. Every argument list, group key, changed mask and default bitmask stays exactly as it is; only the names at each call site move. I considered leaving the file alone and adding explanatory comments, but comments drift, while a type name is checked by the compiler everywhere it appears.

These types are not private to this file, so the renames have to land in their definitions and in every user at the same time. SettingsViewModel declares settings as the flow type and builds it from a StateHolder; the camera screen wraps its location tracker in the same flow type; the capture mode selector assigns its restart lambda through the same scope field; the slider content lambda reads the float state and should call getFloatValue rather than g. The remaining users of these types still need a look, because any one missed leaves the build broken.

One small trap: the static block declares a local int i, and the old coroutine context class was also named i. That only worked because the class was used in a different method, but with EmptyCoroutineContext the clash disappears entirely. I also keep the remark in the settings screen accurate: the modifier argument is still not read on the composing path and EmptyModifier.INSTANCE is what gets passed to the restart lambda, while the skipped path still hands back the caller's modifier.

The restart lambdas matter most. Each composable stores a new CardContent, ComposableAction, SliderContentLambda, SettingContentLambda or LabeledSwitchRow into the scope after endRestartGroup, guarded by a null check, and re-invocation uses the caller's original changed value. Only the field name changes from d to block; the values stored and the null guard do not. Likewise the dropdown keeps its balanced startReplaceGroup/end(false) pairs and its two branch keys.

For tests, the build compiling across all users is the first gate. Beyond that I want the settings screen to render the same: the app bar title and text field label from SettingsTexts, the dropdown dialog opening and closing, the slider holding its local value between 4 and 20 with its steps, and a recomposition after a settings change still reaching the restart lambda with the caller's changed value. A check that the settings flow's current value still feeds the collected state would pin down the renamed state field.